The gateway screen's view model holds its two lists in an unclear observable type wrapped in a result type that the rest of the app no longer uses. Its field names also don't match the types they hold. It should match the other view models so screens can observe raw server responses.

Today GatewayViewModel exposes two fields of type t_2 wrapping retrofit.ext.Resource. The field called banks holds a list of AddBalanceGateway, and the one called gateways holds a list of AddBalanceBankGateway, so each name points at the other's type. The sibling view models for reseller, history, result, billpay and home are all moving to MutableLiveData of retrofit2.Response, and the new ApiService returns Response from its suspend calls. Keeping Resource here would force a conversion layer for this screen alone. I'll switch both fields to MutableLiveData holding Response and name them by content: gateways for the AddBalanceGateway list and bankGateways for the AddBalanceBankGateway list.

The catch is that gateways keeps its name but changes element type. Every observer and poster of either field needs a look, and so does any code reading Resource state instead of Response. A type mismatch should fail to compile, which helps. A test should post a Response to each field and check that the matching observer receives that exact list type.